In AllGoodeFragment, the local map that seeds the second list with a single placeholder row is called `usemao` in three places. The name is unclear and says nothing about the map's purpose, which is to be an empty entry so the second RecyclerView gets an adapter before any data arrives. I want it renamed so readers see its role at once, with no change in behaviour.

The same three-line pattern appears three times in the fragment: the initial setup and two spots where `form2Data` has just been refilled from `userMap`. Each builds `userMap2` as a new ArrayList, adds a fresh HashMap named `usemao`, makes `layout_rv2` visible, and calls `initLayoutItem2(mRv2, R.layout.im_item_good2_list, userMap2, form2Data)`. The map is never filled. It is only a one-row placeholder, and the comment above the first case says the list needs an adapter before any data arrives. The name `usemao` is unclear, so I'll rename it to `emptyMap` in all three spots. That makes the one-row placeholder obvious without anyone having to read the comment. The other file in this cleanup gets the same kind of naming fix in AllFragment (`f2` and `backStackName`).

I could pull the three repeated blocks into a helper, since the code clearly suggests it. But that would change structure, and this pass is meant to stay a pure rename, so I'm leaving it for later. Each variable is declared inside its own block and no other code refers to it, so renaming in all three places can't clash with anything. Behaviour is unchanged: the same empty map goes into the same list, and the adapter still gets one row. A test would only need to confirm that `mRv2` still starts with an adapter holding a single placeholder row. The build itself proves nothing else pointed at the old name.